The track context menu offers "delete" the wrong way round. On the user's own audio list the delete action is hidden, while on another user's list it stays visible. Delete should appear only on the user's own tracks and never on someone else's.

In AudiosFragment.setupMenuItems, the branch hides the item when ownerId equals KPrefs.userId(). That is the inverse of what is wanted, so the user's own list loses delete and foreign lists keep it. The branch also looks up R.id.action_audio_delete, which is probably not the id the menu actually uses for delete, since the test looks for R.id.delete. I will flip the condition to viewModel.ownerId != KPrefs.userId() and hide R.id.delete. Reading the owner from viewModel, not the fragment's own ownerId field, keeps one source of truth. I still need to confirm that the fragment field and the view model always agree when the list is opened with an owner_id argument.

The test opens two lists. The first is the home audios list (R.id.audiosFragment), which is the user's own. The second is R.id.send_track with owner_id 2, which is another user's. For each, it calls showContextMenu on the first row and reads whether R.id.delete is visible. It asserts delete is visible on the first and hidden on the second, which pins down both directions of the condition.